The long-press handler in the channel list names its parameter `pos`, though it receives a whole `LiveStream`, not a position. Anyone reading it assumes an index. The name should describe what is actually passed, so the favorite-toggle flow is easier to follow and harder to misuse.

`onChannelLongClick` overrides the `ChannelAdapter.ChannelActionListener` callback and takes a `LiveStream`. It logs the value together with `selectedCategory?.name`. It returns early if no category is selected or the fragment is not added. Otherwise it passes the value to `HomeActivity.toggleFavorite`. The logic is fine, but the name `pos` suggests an adapter index. That invites someone to look it up in a list, or to confuse it with other position-based callbacks. I rename it to `channel`, matching the type and the method name, and update the log string and the `toggleFavorite` call.

This is a rename only, so behaviour does not change. Kotlin lets an override pick its own parameter names, but it warns when they differ from the interface's. The interface's parameter name probably needs a look for consistency. Callers that use named arguments would also need a check. A similar cleanup is going in elsewhere: `ProgressDialogFragment.newInstance` now names its argument `seconds` instead of `milliSeconds`. No new test is needed beyond confirming that a long press still toggles the favorite.